The Android plugin code imports messaging types from a local `channel` and `embedding` package, and the messenger type is called `FrameRenderer`. These should be the standard Flutter embedding APIs, so the plugin works against the real engine. The channels and the platform view registration must keep working unchanged.

Right now `DevicelookPlugin.onAttachedToEngine` stores the result of `binding.getBinaryMessenger()` in a `FrameRenderer`, and the plugin interface comes from `embedding.FlutterPlugin`. The same `FrameRenderer` type flows into `VideoViewFactory`, `SurfaceListener`, `PluginHolder.initPlugin` and `MethodChannelHandler`. `MethodChannelHandler` builds `MethodChannel`s from it, and the factory calls `super(StandardMessageCodec.INSTANCE)`, with both types taken from `channel`. A method named `getBinaryMessenger` returning a "renderer" is odd, and what it actually is remains unclear. I think the cleanest fix is to use `io.flutter.plugin.common.BinaryMessenger`, `MethodCall`, `MethodChannel` and `StandardMessageCodec`, plus `io.flutter.embedding.engine.plugins.FlutterPlugin`, everywhere. Aliasing or wrapping the local types would leave two parallel APIs in place.

This only changes types, so every constructor and field that carries the messenger has to switch in the same step, or compilation fails. Other files still need a check for leftover `channel.*` imports. The view type string "plugins.flutter.io/videoview" and the channel name "plugins.flutter.io/call" stay as they are, so the Dart side needs no change. A test should check that the plugin attaches, the view factory registers, and calls on "plugins.flutter.io/call" reach the handler.